The SDK database hands callers the concrete DAO implementation classes, and the DAO interfaces lack the insert, read, clear and device-token operations callers need. Callers such as the session-event store should depend only on the DAO contracts, so the storage implementation can change without breaking them.

Right now deviceDao(), sessionEventDao() and customEventDao() on SdkDatabase return DeviceDaoImpl, SessionEventDaoImpl and CustomEventDaoImpl. The interfaces these classes sit behind, EventRepository, AttributeSource and DataSource, declare almost nothing. DataSource.fetch and AttributeSource.read return lists, and EventRepository.load returns Any. The default helpers (fetchAll, readAll, clearAndStore) take the Impl types, so anything written against an interface cannot reach them. I could cast to the Impl at each call site, but that keeps callers tied to one implementation. Instead I am retyping the three accessors to the interfaces and moving the real operations onto them: inserts, getAll, a clear that returns nothing, a transactional loadAll, and the device getters and updaters.

The Impl classes then need @Override and plain Continuation signatures. CustomEventDaoImpl gets a loadAll that wraps fetchAll in withTransaction. This matters because a read followed by a clear outside one transaction could drop events inserted in between. SessionEventDaoFunction should forward to readAll, and DeviceCreateOrReplaceFunction to clearAndStore. Other callers of the old Impl-only methods still need a look. Tests should check three things. Events inserted through sessionEventDao() come back from loadAll and leave the table empty. Custom events return oldest date first. The device token and id round-trip through EventRepository.